The response model's JSON field names and its status helper depend on unclearly named references, so readers cannot tell how fields map or what the status comparison does. The class should use the standard Gson mapping and plain Java, keeping the same wire names and behaviour.

Each field in LicenseResponse (status, message, customData and analytics) carries a `b8.c_2` annotation with its wire name. Its role is unclear from the name alone. The same pattern appears on the request model, the cast message class and the DrmType enum, so I am switching all of them to Gson's `SerializedName` together. I keep the literal strings exactly as they are, so the JSON keys do not change. I use the fully qualified name so no import is needed.

In isGranted, the status goes through `qe.c_2.a`, an unclear helper. I am replacing it with `"granted".equals(getStatus())`. Putting the literal first means a null status gives false instead of throwing. I still need to check that the helper handled null the same way and compared case-sensitively. A test should deserialize sample JSON and check that every field fills, including when keys are missing. It should also check isGranted for null, the exact value, and a value that differs only in case.